When a user has been rejected on a task, the last review level never shows in red. Also, once a task is over and the attendee limit has been reached, the level-info area becomes visible but has no content. Both should display the review progress correctly.

In the level-coloring loop, the branch meant to paint the last level red when baseApply equals APPLY_BE_REJECTED2 compares i against levelInfos.size(). An index inside the loop presumably never reaches size(), so that branch is dead and the rejected level keeps the default look. The fix is to compare against levelInfos.size() - 1. I also set ifHasRed to true in that branch. That flag probably tells later code that a red level has been drawn, though I still need to check how it is read after the loop. Otherwise the flag stays false even when a red segment appears.

Separately, in the "over the limit" branch, mLevelInfosView is made visible but nothing fills it. I call initInfosViews(mLevelInfos) there, which is probably the same way the other visible branches populate it. I should confirm that mLevelInfos is already set at that point. A test should check that a rejected apply turns exactly the last level red, and that the full-task branch shows the level views.